When a user opens one player's detail and then quickly opens another, or reloads, the earlier detail request keeps running. If it finishes late, it can overwrite the detail screen with the previous player's profile or error. Only the most recent detail load should be allowed to update the detail state, so the screen never shows data for the wrong player.

Right now loadPlayerDetail starts a new coroutine in viewModelScope on every call and keeps no handle to it. Two overlapping calls race, and whichever finishes last writes _detailState, even if it belongs to the earlier player. I want to track the running detail load the same way playerLoadJob is already tracked, and cancel the previous job before launching the next. Cancelling alone is not enough, though. The profile call is wrapped in runCatching, which catches a CancellationException. The getOrElse branch would then turn that cancellation into an error state and write it to _detailState. So in that branch I rethrow CancellationException before building the error state. CancellationException is already imported from kotlin.coroutines.cancellation.

The section data is also collected into results (sourceData), probably through async or runCatching, so a cancellation there could show up as a failed Result and be written out as a section error. Adding ensureActive() before reading the inventory result stops a cancelled job from publishing anything. That needs the kotlinx.coroutines.ensureActive import. A test should start a load for player A with a slow or suspended fake API, then load player B, let A's response arrive afterwards, and check that the detail state reflects only B. It should also check that no cancellation is ever shown as an error.